If a custom layout view is set on the dialog builder and the dialog is built more than once, or the view already sits inside another layout, building the dialog crashes. The view already has a parent. Reusing one builder or view for repeated dialogs should just work.

Both build paths in CusDialogBuilder create a fresh CusDialog and hand it the stored layoutView through initView. Android lets a View have only one parent. So when that view is already attached, the second attempt to add it throws IllegalStateException. This happens on the second build, when the previous dialog's content still holds it, or when a caller passes a view taken from an existing hierarchy. The inflate branch is fine because it creates a new view every time.

I'll detach the view from its current parent right before initView. I'll cast parent with as? ViewGroup, so nothing happens when there is no parent or the parent isn't a ViewGroup. Re-inflating isn't possible, since we only hold the instance and have no layout id to inflate from. The detach has to go in both builder methods. A test should build twice with the same layoutView and confirm that no exception is thrown and the view ends up inside the newest dialog.